The coroutine class that loads remote data for the splash screen stores its owning view model in a property named with backticks, `this$0`. That name says nothing about what the property holds, and it makes every call site awkward to read and write. The class should expose the view model under a plain, descriptive name. Behaviour must stay exactly as it is today, so the class is easier to read and maintain.

RemoteDataCoroutine takes a SplashViewModel, a RemoteData and a completion continuation. It keeps the view model in a constructor property called `this$0`, which needs backticks because of the dollar sign. That property is read in three places. invoke builds a fresh instance so the label starts at 0. The label-0 branch of invokeSuspend pulls `repository` off the view model before setting label to 1 and making the call that may suspend. create builds a copy with the given completion. I want the property named for what it is, so I'll call it viewModel. That is also the name the AddCoinsCoroutine class uses for its GameViewModel, so the coroutine classes stay consistent. remoteData already reads fine, and I'll leave it alone.

This is a rename only. The state machine, label handling, casts and the RemoteDataCoroutine type itself stay untouched. The rename is on a public constructor property, though, so any other code that reads `this$0` on this class would stop compiling. I still need to search the project for such references and update them in the same pass. A test should pin down that behaviour is unchanged. A fresh invoke should reach the repository through the view model that was passed in, and create should carry that same view model and remoteData into the new instance.